In the team daily-report screens, tapping a member who has not submitted, or tapping a member's avatar in the head-icon strip, should open that person's reports. Today nothing visible happens, because the person screen is a fragment route and navigating to it only yields a fragment that is never shown. The team record item also never offers "写日报" (write a report): the edit entry is always hidden, even on today's own entry. Both taps should open the member's report list in a real screen. Today's record should show the write-report entry, following the same rule the date header uses.

Right now `onNoSubmitClick` builds `dailyPersonPath` with the employee id and calls `navigation()`, and the result is dropped. `TeamHeadIconViewModel.onItemClick` does the same thing. `dailyPersonPath` resolves to a fragment (DailyPersonFragment), not an activity, so the router hands back a fragment instance that nobody attaches. The user taps and nothing opens. Separately, `todayEdit` is hard-coded to `View.GONE`, so the "写日报" affordance on a record can never appear.

For navigation I'll keep going through the router, so the path-to-class mapping and the `employeeId` argument stay in one place. I'll take the returned Fragment and launch ContainerActivity with its class name under `ContainerActivity.FRAGMENT` and its arguments under `ContainerActivity.BUNDLE`. That is how the program already hosts fragment screens. The alternative is hard-coding DailyPersonFragment's class and building the Bundle by hand, which would duplicate what the route already knows.

These are item view models with no Activity reference, so I'll start from `BaseApplication.getInstance()` and add `FLAG_ACTIVITY_NEW_TASK`, which an application context needs to start an activity. I'll put the helper in a companion object as `openPerson`, so the head-icon view model calls the same code and the two paths can't drift apart. The `!!` on the application instance assumes it is always set at runtime, which it should be.

For `todayEdit`, the date header already shows "写日报" for the current day. I'll match that by comparing `record.reportDate` with today formatted as "yyyy-MM-dd". I'm assuming `reportDate` uses that exact format; if the server sends a time suffix, the comparison never matches, so that is worth confirming. I'm using `Locale.CHINA` for stable digits. The `SimpleDateFormat` is created per item rather than shared, since it isn't thread-safe and the cost is small. The value is computed once at construction, so a list left open past midnight keeps the old state until it refreshes. That's acceptable for now.

Tests should drive the real route and then read the next started activity from the application shadow. They should assert that it is ContainerActivity, that it hosts DailyPersonFragment, and that it carries the tapped member's `employeeId`. This should be checked for both the unsubmitted-record tap and the avatar tap. A test should also check that a record dated today exposes VISIBLE for `todayEdit` and any other date exposes GONE.